Three tests (services, social media and news) each carry an identical block that taps a home button, waits for the backend reply to be queued, and then navigates back before that reply is handled. The copies should live in one place so the timing logic can't drift between them.

Right now the "leave before reply" test in ServicesFragmentTest clicks R.id.buttonServices and runs executePendingTransactions. It then polls while the main looper is still idle, sleeping 10 ms per round and failing with "no reply queued" once the counter reaches 1000. After that it pops the back stack immediately and idles the looper, and the test asserts that no dialog was shown. SocialMediaFragmentTest and NewsTest hold the same sequence, differing only in the button id. The polling loop is the delicate part. If one copy gets its bound or its order changed, the tests would quietly diverge.

All three already extend BackendTestBase, so I'll move the sequence there as a protected static helper that takes the Activity and the button id. It keeps the same loop, bound and message. Taking Activity rather than MainActivity means the Activity variables in ServicesFragmentTest and SocialMediaFragmentTest can pass straight in. Each test then calls the helper and keeps its own assertNull on ShadowDialog. The assertTrue import moves to the base class and can drop out of the three tests, but shadowOf and Looper should probably stay wherever other code still uses them. No new test is needed. The existing three should pass unchanged, which shows the behaviour is preserved.